On the third page of the Earthquakes story's "Drop, Cover and Hold On" fact (the animation page), the explanation dialog opens once on arrival. After it is dismissed, tapping "Show more information" should show the same text again, so readers can bring it back whenever they need it.

The animation page is `EarthquakeFact1AnimationFragment`, hosted inside an `EnhancedFactFragment`. It reaches into the parent's binding to fade out and hide the parent's house image, and today that work runs from `onStart`. My suspicion is that doing this parent-binding work on every start interferes with the parent's info-button path, so the dialog does not come back after the first dismissal. That link still needs a look. The fix belongs in that fragment: I move the parent-binding work out of `onStart` and into `onDestroyView`. I want to leave the shared info-button handling alone, because other fact pages rely on it.

The regression test in `EnhancedLearningTest` follows the user's path. It opens "Earthquakes", taps the fact, and presses `#next_button` twice. It then waits until a top dialog is up whose window shows "Drop onto your hands and knees before the shaking knocks you down." Next it dismisses that dialog, taps "Show more information", and waits for a dialog with the same text again. That pins down both the automatic first showing and the repeat from the button.